Two problems in the data binding mapper. First, inflating `large_info_box` returns the wrong binding class: callers expect the text-pair item binding that matches that layout's variables, but they get a title binding instead. Second, the mapper cannot turn a binding tag back into a layout resource id. Any code that starts from a view's root tag, such as binding an existing view or checking which layout it came from, gets nothing useful back.

The goal is for `large_info_box` to produce `TextPairItemBinding`, and for every app layout tag, including landscape variants, to resolve to its layout id.

The mapper dispatches on `LAYOUT_LARGEINFOBOX`. When the tag is "layout/large_info_box_0", it constructs a `TitleBinding2`. That class name doesn't match the layout. Code that casts the result to the binding generated for `large_info_box`, or sets its variables, probably fails or silently ignores the values. The binding that fits this layout is `TextPairItemBinding`. So I'll construct that in the same branch, keep the tag check and the `IllegalArgumentException` message as they are, and swap the import to match.

The second gap is the reverse lookup. The class already resolves ids to names through `sKeys` tables keyed by integer, and ends with a `tmpVal` lookup. It has no way to go from a string tag like "layout/fragment_home_0" to `R.layout.fragment_home`. I'll override `getLayoutId(String tag)` on the `DataBinderMapper` base so callers holding only a tag get a real id. Whatever the base does without this override still needs a look, but it is probably not a working lookup for these layouts.

For the table I'll use a lazily initialised holder class with a static `HashMap<String, Integer>`, the same pattern as the existing inner key lookup. The map is only built when a tag lookup actually happens. Keeping it in its own class means the dispatch code doesn't grow. A switch over strings would work too, but a map keeps each tag next to its resource and is easy to regenerate. I'll size the map to its entry count, 79.

One tag needs care. `activity_authenticate` has a landscape variant whose tag is "layout-land/activity_authenticate_0". Both that tag and the portrait one must map to `R.layout.activity_authenticate`, because the layout id is shared and only the qualifier differs. The list has to cover exactly the layouts this module's dispatch handles, including `large_info_box`. Layouts from library modules belong to the mappers collected in the list-building method that follows, not this table.

On edge cases, a null tag must return 0 rather than throw, so I check for it before touching the map. An unknown tag also returns 0: I read the value as an `Integer` and treat null as 0 instead of auto-unboxing straight into an int, which would throw a NullPointerException. Returning 0 matches the usual convention that there is no layout. Callers can test for it without catching anything.

Outside this file, `TextPairItemBinding` must exist with a constructor that takes `(component, view)`. After this, `TitleBinding2` may have no remaining users and probably needs checking. Every `R.layout` name in the table must exist, or the build breaks.

Tests should cover the following:
- Binding a view inflated from `large_info_box` yields a `TextPairItemBinding`.
- `getLayoutId` returns the right id for a sample of tags.
- Both activity_authenticate tags resolve to the same id.
- `getLayoutId` returns 0 for null and for an unknown tag.
- A bad tag on `large_info_box` still produces the existing exception message.